When playback stops without going through our own pause call, for example when the track ends or the player halts on its own, the reported position in IESCMAudioPlayer keeps climbing with wall-clock time. Callers such as progress displays then show a wrong, ever-growing position. The position should stay at the player's real value whenever it is not playing.

Right now getCurrentPosition reads mPlayer.getCurrentPosition() only when mCurrentPosition is below zero. start, pause and seekTo reset it to -1. Every other call adds the time since mLastCheckedTime to the cached value. That works while audio is actually running. But if the player stops on its own, nothing resets the cache, so the extrapolation keeps adding time to a position that no longer moves.

The fix is to also ask the player directly whenever mPlayer.isPlaying() is false. I prefer that to hunting down every path where the player can stop and resetting the cache there, such as completion, errors and focus loss. The check sits where the value is computed, so it covers all of them. It costs one extra call per query, even while playback is running. Once playback resumes, start still resets the cache, and extrapolation picks up from a fresh read. Tests should pin two things. After playback completes, repeated calls return a stable position. While playing, the value still advances between reads.